SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard so the code is easier to read and review. Behaviour must not change.

In SystemInfo, getTotalBytes and getAvailableBytes each build a StatFs for the path. Each one calls getTotalBytes or getAvailableBytes on it when SDK_INT >= 18. Otherwise it multiplies the block count by the block size. Both methods carry @SuppressWarnings("deprecation") for the older block-based calls. The literal 18 says nothing about why that branch exists. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2 states the API level that introduced the byte-returning methods. Lint can also tie those methods to that guard. The constant is 18, so the >= comparison and both branches behave exactly as before, including the zero return for a null path.

The same cleanup belongs wherever the code compares against 21. Those checks are in FButton, BoostTabFragment, HomeFragment, BatterySaverFragment and PhoneBoostFragment, and they become Build.VERSION_CODES.LOLLIPOP. I keep the existing >= form everywhere rather than changing structure or adding helpers, because this is a readability change only. No new test is needed. An existing storage-size check should still return identical totals on devices at API 18 and above, and on the older block path below it.